Several log calls and string building sites wrap values in redundant conversions. Examples are `new StringBuilder(String.valueOf(x)).toString()`, `String.valueOf(e.getClass())` used inside a string concatenation, `String.valueOf(getString(...))`, and a trailing `+ ""`. This noise makes the logging harder to read. Tidy these spots across the activities without changing any logged text or intent extra value.

In this activity the "Start" and "Scrollling" verbose logs build a StringBuilder from `String.valueOf` of an int and then call `toString()` on it. That produces exactly the same string as `String.valueOf(iStart)` or `String.valueOf(iScrollTo)` on its own. The two "Exception caught while parsing xml" error logs wrap `e.getClass()` in `String.valueOf` before concatenating. String concatenation already converts the Class object through its own string form, so the wrapper adds nothing. The other activities have the same pattern. OnBusStopFoundLines has three catch blocks with it, FoundLines appends a pointless `+ ""`, and LineNumber wraps a `getString(...)` result, already a String, in `String.valueOf` before concatenation.

I simplify each site in place instead of adding a shared logging helper. These are one-line cosmetic fixes, and a helper would widen the change for no behavioral gain. The one edge case is null. `e.getClass()` is never null, and concatenation and `String.valueOf` render null the same way anyway, so the output cannot differ. I leave the tags, the message text and the misspelled "Scrollling" tag alone on purpose, so anyone filtering logs sees nothing new. No test is really needed. At most, a check that the title extra passed to FoundLines still equals the string resource followed by a space and the line name.